When the game window is resized while the main menu (title screen) is open, the chunk-buying slider jumps back to "Chunks: 1" even though the player had picked a larger amount. The slider should keep showing the chosen amount after a resize, so what it shows matches what Buy will purchase.

Right now the slider in MainMenuMixin is always built with the label "Chunks: 1" and an initial value of 0.0. Screen init runs again whenever the window is resized, so the widget is rebuilt at its starting position. The chosen amount is kept in opacChunkShop$spurSliderValue, and Buy uses it, so after a resize the slider says 1 while a purchase still takes the kept amount. I think the cleanest fix is to seed the new slider from that field rather than add separate resize handling. The label becomes "Chunks: " plus the field, and the slider value maps the field back to 0..1 with (value - 1) / (OPAC_CHUNK_SHOP_MAX_BUY_AMOUNT - 1), the inverse of the mapping in the existing comment. That division would break if the max were 1, which is probably worth a check.

For the test, I'll move the slider to 5 and then call init again at a new size such as 640x360. The screen text should then show "Chunks: 5". I'll look up the Buy widget again afterwards, because the old one is replaced on init. Clicking it should still spend 15 emeralds and grant 5 bonus claims.